The collectors that map request results onto view models test for the failure state with a type called `NamedValue`. That name says nothing about failure, so readers cannot easily tell which branch handles a failed request. The failure state should carry a name that says it is an error, and every collector should refer to it consistently.

In `ParentsPendingCollector`, both result branches end with an `instanceof NamedValue` check. That branch stops `isPendingLoading` and shows "Something went wrong" through `message` and `showMessage`. The same pattern appears in the dining, room, ticket, profile, notification, announcement, admin-home and incident collectors. In each of them except `ProfileStateCollector`, where the check is negated, the branch is the failure path, but the type name hides that. Adding a comment in every collector would spread the explanation around without fixing the name. A separate subtype would mean two types for one state. Renaming the type itself to `ErrorState` in `app.notification` fixes the name once at its source.

The rename must be applied everywhere it is used. That covers the import and each `instanceof` check, including the negated check in `ProfileStateCollector`. The `.name` access in the template `AnnouncementListCollector` still has to compile against the renamed type. Behaviour must not change: each failure branch should set exactly the same fields as before. A test should emit a failure state into `ParentsPendingCollector` and assert that `isPendingLoading` is false, `message` is "Something went wrong" and `showMessage` is true.